The core game manager class has several fields and accessors whose names say something different from what they hold. The "top inset" and "bottom inset" getters and setters actually store the horizontal and vertical screen centre. The public "minFps" and "maxFps" values are really a dialog entrance-animation setting and a font size. The attribute map, the list of images waiting to be packed and the checkbox image parameters have names that explain nothing. The screen clear also uses a bare magic number. This misleads anyone laying out screens or dialogs. Please rename these to match what they do, without changing behaviour.

Right now the manager keeps `TopInsets` at 240 and `BottomInsets` at 400, exposed through `getTopInset`/`setTopInset` and `getBottomInset`/`setBottomInset`. Those defaults are exactly half of the default `designWidth` of 480 and `designHeight` of 800. `PopGame` switches to a 720×1280 design and sets them to 360 and 640, again the halves. `StageLoad` passes them as the x and y of a `position` call for the logo, and the first one as the x for the loading bar. So they are a centre point, not insets, and I want them named `centerX`/`centerY` with matching accessors.

The two public ints have the same problem. `maxFps` (30) is only passed into `new AdConfig(...)` for the `FontLoader` that builds the stats font, so it is a font size and becomes `fontSize`. `minFps` (15) is only read by the dialogs as the argument to `setStartActions`. Probably it is the length of the dialog's entrance animation in frames, so I am calling it `dialogInFrames`. I should still check `setStartActions` in `BaseDialog` to confirm the unit before the name goes in. The private `forObjects` map only backs `putAttribute`/`getAttribute`, so `attributes` fits. `fz` is the list of image paths packed into the atlas after loading and then cleared, which its existing doc comment already says, so `toPack` makes the render loop readable. In `createCheckBox`, `cDra` and `cChe` become the first and second drawables of `CheckBoxStyle`, the unchecked and checked images, so I will name them `offImage` and `onImage`.

The `glClear(16640)` call has a comment explaining that it is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. I will write the OR of the `GL20` constants directly, import `GL20`, and drop the comment. The mask value is the same.

One option the code invites is to drop the stored centre and compute it as `designWidth / 2` and `designHeight / 2`. I am not doing that. The setters are public, `PopGame` sets them explicitly, and a subclass could set a centre that is not the exact half. Deriving it would change behaviour in a rename-only pass. I also considered keeping the old accessor names as deprecated forwarders. The callers belong to this project, though, so updating them is cleaner than carrying two sets of names.

The renamed members are public or protected API, so every caller has to move with them. `PopGame` and `StageLoad` use the centre accessors. `DialogNext`, `DialogContinue`, `DialogStop` and `DialogFaild` pass `minFps` to `setStartActions`. Other screens not touched in this pass probably reference the old names too, and compilation will find them. While I am in those dialogs I will fix nearby names that mislead in the same way. The pause dialog's `REPLAY_BTN`/`replayBtn` actually loads `dialog/resume.png` and only closes the dialog, so it becomes resume. The failed dialog's `coinsNum` label shows the score. `setPosX`'s `b`, `x1` and `x2` become on, onX and offX. The `menuButton` asset constant points at `game/swap.png`. Each of these needs all of its usages updated as well.

Nothing here should change runtime behaviour, so a clean build is the main check. If tests are added, they should pin down that the centre getters return 240 and 400 by default and return what the setters store. They should check that `putAttribute` followed by `getAttribute` round-trips a value. They should confirm that the clear mask still equals 16640, and that queued images still end up in the atlas with the pending list emptied afterwards.